The following and followers screens should take their owner lambdas from the same shared producer as the participant screens. Today that producer hands back the fragment for every kind it does not know, so the following screen would not share the activity's MainViewModel.

FragmentSwitchLambda picks a value by kind. Kinds 11 and 14 return the activity's view-model store, and 12 and 15 return its default view-model provider factory. Every other kind falls through to the default and returns the fragment itself. FollowingFragment and FollowersFragment are moving to this lambda. FollowingFragment builds its MainViewModel from kinds 27 (store) and 28 (factory). Under the current switch both would return the fragment. The store slot would then get a Fragment instead of a ViewModelStore, which probably fails a cast or scopes the model to the fragment. Either way it stops being the activity's shared MainViewModel.

I am adding 27 beside 11 and 14, and 28 beside 12 and 15. That is cheaper than a second lambda class, and it keeps one table of kinds. Kinds 26 and 29 are the fragments' own owners for FollowersViewModel and FollowingViewModel, so the default branch already covers them. The doc comment should list them anyway. The call sites must switch from the old store, extras and factory classes to the producers under app.article. A test should check that kinds 27 and 28 resolve to the activity's store and factory, and that 26 and 29 return the fragment.